When stock data is refreshed for a collo, only two "venduto" (sold) figures reach its details, and they come without their labels. The backend returns more sold-period values, each with its caption. The collo details need all of them, so users can see which sales period each figure covers.

Today `updateGiacenze` in ColloHelper walks the `GiacenzeBean` list. For each bean it matches detail rows by barcode within the given collo and passes along the stock quantities plus `getVenduto1` and `getVenduto2`. That is the whole set of sales data that gets stored. The order detail beans for suppliers and customers are being given `venduto3`, `venduto4` and four caption strings. The collo path should carry the same information, so the screens stay consistent.

I'll pass the four captions and four venduto values from the bean into the DAO's giacenze update call. The DAO method signature, its SQL, and the collo detail columns and entity fields need to change to match, and that probably needs a schema migration. `GiacenzeBean` must expose the new getters too. Captions may come back null, so the columns should allow that. The argument order matters because all eight values are plain positional parameters. A test should check that each caption and value lands in the right column for a matching barcode.